The fixed-line tests cover recording a new line only on the happy path, with the robot located and idle. Nothing checks that the app refuses to start recording when the robot is not ready. Two cases need cover: a robot that has lost its location, which should show the "lost location" toast, and a robot that is located but stopped mid-task off its station, which should show the "current can not add fixed line" toast and leave its work state alone. Without these tests, a regression could let recording start on a robot that cannot take it.

Today `aNewLineIsRecordedAsTheRobotIsDriven` does all the set-up inline. It opens the map's lines for a phone number. It finds the title bar's add icon by taking every clickable node with the Image role and keeping the one with the smallest top bound, then taps it. It waits for the start text to appear. Then it spins for more than 2,000 ms, so that the once-a-second status poll has reported the robot as located before the start button is pressed.

The new test needs exactly the same path up to the start screen. It also needs the same "let the status come in" wait more than once, because it changes the simulated robot's fields between taps. Copying the icon matcher and the timing loop into a second test would leave two fragile copies to keep in step. I'll pull out an `openNewLine(phone)` helper that opens the lines, taps the topmost clickable image, waits for the start text and then waits for status. The waiting becomes a separate `statusPolled()`, so it can be called again after mutating the robot. The existing test then shrinks to one call, using its own phone number, and behaves as before. I'm keeping the time-based wait rather than polling for some UI change, because the screen probably shows nothing visible when status arrives. Two seconds covers two polls.

The new test uses its own number, 13900014005, so its robot state doesn't collide with the other tests. It first sets `localization = 0`, waits for a poll, taps start and waits for the latest ShadowToast to equal `lost_location`. Then it makes the robot located but busy: `localization = 1`, `stop = 1`, `work = 1`, `charge = 0`. This is stopped mid-task and off the charger. It waits for a poll, taps start again and expects `current_can_not_add_fixed_line`.

The last assertion matters most: `robot.work` must still be 1 afterwards. That pins down that a refused start sends no command to the robot. The toast alone wouldn't prove that.